The equip-spinner confirmation dialog is hard to follow because its names contradict what it does. The "no" button's listener is called CloseWithRewardListener, and the "yes" button's is called CloseWithoutRewardListener. The dialog's two action methods are named getState and getScoreSource, though neither returns anything and neither deals with scores. The field holding the spin screen is called listener2. Anyone reading or changing the dialog is likely to wire the buttons wrongly. I want everything renamed so the names say "decline" and "confirm equip" and match what each button does. Behaviour must not change.

The dialog has two buttons. The "no" button gets a CloseWithRewardListener, which calls getState(). That method sets the BaseSpinScreen's state to 2, fades the dialog out, fades and removes spinnerGroup, and resumes sound and music. It does not select a spinner. The "yes" button gets a CloseWithoutRewardListener, which calls getScoreSource(). That method calls selectSpin(spinnerIndex) before setting state 2 and then resumes audio. Both listeners then call goBack() and refreshSpins(). The screen is stored in a field named listener2, while the constructor parameter is already named level. None of these names says what the code does, and the reward wording is backwards against the buttons.

I am doing a pure rename. The field becomes level and is assigned with this.level = level, since the parameter has the same name. getState becomes decline and getScoreSource becomes equip. The two listener classes become DeclineEquipListener and ConfirmEquipListener, and their class Javadoc and call sites move with them. The inline comment in decline refers to the other method by name, so it has to say equip. I could instead fold both methods into one with a boolean for whether to select, since they share the state-2 and audio-resume steps. But they differ in more than the selection: only decline fades the dialog and spinnerGroup. Merging them would mix a naming fix with a restructure, so I keep them as separate methods.

Nothing outside the dialog and the two listeners should reference these package-private names, but I still need to search the project for any other caller of getState, getScoreSource or the old class names before renaming. A test should pin down the wiring. Clicking "yes" must call selectSpin with the dialog's index and then setState(2). Clicking "no" must call setState(2) and must never call selectSpin. Both paths must still end in goBack and refreshSpins.